The horizontal-scrolling table screens (spot buy/sell unsubmitted, to-audit, real-time exposure, platinum treasure) hand new header titles and row data to their adapters by assigning a property. Every list replacement should go through the shared adapter's explicit replace-data call, so each refresh updates the table the same way.

Here, the header titles are built from the column titles minus the first one, which stays in the fixed left column. Each title has its literal "\n" turned into a real line break, and the list goes to topAdapter by assigning its datas property. The contract rows do the same with contractAdapter.datas = result, right after the pull-to-refresh spinner stops and statusLayout.showSuccess() runs. The shared adapter base probably now exposes replacement only through a setter method, or the property assignment no longer reliably refreshes the view. So every call site should call the method instead of assigning the field.

Only the way the list is handed over changes. The title trimming and newline handling stay as they are, and so do the refresh handling and the success status. The same swap is needed in the sibling screens and, probably, in other adapter users I still need to search for, since any assignment left behind would either fail to compile or skip the refresh. A test should check that after data arrives, the header shows every column title except the first, and the row count matches the result.